Composables in this module read and write remembered slot values through a scattered set of static helpers on UiComposerImpl, under names like rememberedValue, updateRememberedValue, updateRemember, getResultSafe, storeValue, nextSlot and updateSlot, even though they all appear to do the same two things. This makes the remember pattern hard to read and review, and easy to get subtly wrong. The wanted outcome is that every such site, starting with the navigation host, uses the Composer's own remembered-value read and update calls directly, with composition behaviour unchanged.

The navigation host has several remember sites. For the defaulted handlers it reads the current slot with UiComposerImpl.rememberedValue(composerImpl). If the slot holds ComposerEmpty.INSTANCE, it falls back to TaskThunk.remember(composerImpl, n); otherwise it uses the stored value. The RequestToken is built only when its slot is empty. The plain field stores are followed by the $StoreFenceHelper volatile write and then UiComposerImpl.updateRememberedValue. The NavigationEventCallback and the ContentRequest4 effect are each rebuilt when their change flags are set or their slot is empty, and both are stored with UiComposerImpl.updateRemember. That name differs from the one used for the token, though the job looks the same.

The problem is indirection rather than a visible bug. Composer already has rememberedValue() and updateRememberedValue(value), and the host code holds a Composer in composerImpl at every site. Routing the calls through static wrappers, with two names for the write in this one function and other names elsewhere, forces a reader to check each helper to trust the pattern. Before replacing them I need to confirm that these wrappers are plain forwards to the Composer calls. If any of them did extra bookkeeping, a mechanical swap would silently drop it, so that check comes first.

I am calling the instance methods directly rather than picking one of the existing wrappers and standardising on it. A wrapper would keep the extra layer and still leave the question of what it does. The Composer calls are the canonical API, and every site already has the receiver in hand, so the change is a straight substitution. I am leaving TaskThunk.remember(composerImpl, n) alone. It only builds the thunk that fills an empty slot and is outside what this cleanup covers.

The main risk is positional. Remembered values live in an ordered slot sequence, so I must keep the number and order of reads and writes exactly as they are. Within each branch, every rememberedValue read has to stay paired with its update in the same place. The first-pass block reads handler's slot only when (i2 & 4) != 0, then reads two slots in a row for function3 and function4. The defaulted-handler block has four conditional reads. The token, callback and effect come in that order. The token's volatile write must still come before its update call, so the fence keeps ordering the field stores ahead of remembering the token. The empty checks keep comparing against ComposerEmpty.INSTANCE, which I leave as it is. The (Composer) composer casts stay as they are too.

Other composables use the same pattern under different helper names. These include getResultSafe and getCompositionContext in the compose host, storeValue and storeValueAlt in the modifiers, and nextSlot and updateSlot in the learn-more text. They need the same treatment so the codebase ends up consistent. Those sites still need a look for any helper that is not a plain forward. Once no caller remains, the now-unused UiComposerImpl helpers can probably be removed, but I will check for remaining references before touching them.

A test should compose the navigation host twice with the same navigator and check three things. The RequestToken instance is the same object across recompositions. Defaulted handlers stay stable. The NavigationEventCallback is rebuilt only when one of its inputs changes. A second case should change the navigator and confirm that the disposable effect is disposed and re-run with a new ContentRequest4. That pins down both the slot order and the change keys.